Several chart tests repeat the same block of code to drag the simple paper's scrollbar thumb by a fraction of the bar's width before checking tooltips or scrolled state. The copies drift apart, and each test carries noise unrelated to what it checks. One shared way to perform this drag is wanted.

In the stock test in PieScatterStockJobsTest, the test gets the Chart2DSimplePaper and its Chart2DScrollbar. It computes a point just right of the left button, four pixels in. It then sends press, drag and release by one fifth of the bar's width, and repaints. InteractionJobsTest does the same with one half. Chart2DJobsTest uses one third, in a slightly different form with a local step variable. Only the divisor differs, so I'm moving the sequence into AppletRun as a method that takes that divisor. It sits next to the existing mouse and paint helpers, which the sequence already uses.

The helper computes the grab point exactly as the copies do, divides the bar width by the given count with integer division, and paints at the end, so callers keep their behaviour. The callers then drop the scrollbar and simple-paper locals. Chart2DJobsTest loses its MouseEvent import, and AppletRun gains the chart2d imports. The existing assertions, for example the scroll offset of 2 in percentLineScrolledBands, should still pass unchanged. That shows the refactor keeps behaviour.